The GUI test helpers can only click on nodes of the tree. A new set of main-window tests needs more than that. It needs to send mouse clicks at chosen coordinates on any component, such as a table or a desktop pane. It needs to open a node's popup menu, read its items and then dismiss it without picking anything. It also needs to find popup items that are nested inside the menu rather than sitting directly in it. Without these, the tests cannot check each tree node's context menu or click outside the tree.

Right now clickNode finds the TreePath for the given labels and queues a single Runnable with later. That runnable expands the parent path, scrolls to the node, reads its bounds and dispatches press, release and click events on the tree, once per click count. The geometry and the event sending are tied together inside one EDT task, and the target is always the tree. popupClick walks the selected path of the MenuSelectionManager and looks only at the direct children of each JPopupMenu. No helper closes a popup without choosing an item.

I'll split clickNode into two steps. It will compute the node's bounds synchronously with onEdt, which returns a Rectangle. It will then hand the point to a new general mouse(Component, x, y, right, clicks). The event loop moves into mouse and is unchanged except for the target: a component c instead of the tree. That name clashes with the old loop counter c, so I'll rename the counter to n. n still feeds the clickCount argument, so double clicks still report counts 1 and 2. Reading the bounds through onEdt is fine, because the expand and scroll happen before getPathBounds on the same EDT call. The only difference is that the events are dispatched in a later task. getPathBounds could return null for a node that cannot be shown. That was already unguarded before, so I'm not adding a check. mouse stays package-level static like the other helpers.

For closing a popup, calling clearSelectedPath on the default MenuSelectionManager inside onEdt is the simplest route. popupClick already uses that call before clicking. In popupClick I'll swap the getComponents loop for findAll(popup, JMenuItem.class). That should catch items held in submenus or wrappers as well as direct children. I'm assuming findAll searches recursively and returns typed results; I need to confirm that against its current signature. The match-by-text and the error for a missing item stay as they are.

The new MainWindowTest leans on all of this. Its popup helper right-clicks a node, reads popupItems and then calls closePopup. It then checks the exact item lists for the working set, the results, the profile and each leaf node. So the tests should pin down that closePopup really leaves no menu selected, so that the next right-click starts clean. They should also check that clickNode still expands and selects nodes as before, and that double-click behaviour on the tree is unchanged after the split.